The enterprise certification screen can crash if the user leaves it while a business-licence recognition request or an image upload is still running. The network callbacks check that the view is still attached, but only at the moment the callback fires. The UI work runs later on the main thread, and by then the presenter may already have been detached. The late result should simply be dropped, with no crash, whether it is a success or an error, and whether detach happened before or after the result arrived.

Right now the presenter's network callbacks (the OCR onResponse and the uploadImage onSuccess/onError) check `view == null` on the callback thread. Then they call `handler.post` with a Runnable that dereferences `view` unconditionally: `hideLoading`, `orcBusinessFailure`, `uploadSuccess`, and so on. Detach probably nulls both `view` and `handler`. That leaves two windows. Between the check and the post, `handler` can become null, which gives an NPE on the background thread. Between the post and the Runnable running, `view` can become null, which gives an NPE on the main thread. The OCR failure path has the same problem inside its posted Runnable.

My plan has two parts. In the OCR onResponse and the upload onSuccess/onError callbacks I read `handler` once into a final local `mainHandler`, bail out if either that local or `view` is null, and post through the local. This way a concurrent detach can't null the handler between the check and the post. Inside every posted Runnable I re-check `view` and return early if it is null. I considered capturing `view` into a local as well. I decided against it, because that would keep delivering results to a view that has already detached, and the goal is to drop them. I'm also not adding locking: posting to the main handler already serializes the UI work with a detach that happens on the main thread.

The null-response and null-envelope behaviour stays as it is. A null OCR response still only hides loading, and a null upload envelope is still forwarded as `uploadSuccess(null)`.

Tests should cover these cases:
- Detaching after the callback fires but before the main looper runs produces no view calls and no exception.
- Detaching before the callback fires means nothing is posted.
- Both the upload error path and the OCR failure path follow the same rule.